The combat test driver, testFight, and its subclass testFight2 build every console message and unit name by chaining StringBuffer appends and then calling toString(). Each simple line like "numberOfRuns N" or "Attackers win N times." takes several lines of this and is hard to scan. I want these messages and names written in a way that reads at a glance. The printed output and the generated unit and civilization names must stay exactly as they are, because people compare the results of the fight runs against earlier runs.

At the moment, testFight builds each output line with new StringBuffer(prefix).append(value).toString(). That covers the echo of the parameters in main, the three summary lines in displayResults, the end-of-fight reports on attacker, defender and square owner, and the per-unit names in the unit-building loop (element name plus index). testFight2 does the same for its argument errors, the civilization names Civ1_/Civ2_ plus the run number, the "Opponents:" line, and the "Att "/"Def " unit names. None of these spots needs an explicit buffer. Each is a single expression with no loop accumulating into it, so the StringBuffer only adds noise and synchronized appends.

I plan to use plain string concatenation with +. The compiler turns that into the same kind of append chain, so the result stays the same. StringBuffer.append(Object) calls String.valueOf, and concatenation does too. That means CombatData, the civilizations and theSquare.getCivilization() still come out through their toString(), and a null value still prints as "null". Primitive ints such as numRuns, attWins, attLoses and tick counters format the same way. I decided against a helper method or String.format. A helper only hides the text, and String.format could change how numbers are formatted and brings no real gain for these fixed messages.

There are a few edge cases to check. In testFight2 the unit name is "Att " + next.getName() + nameCounter++. Concatenation runs left to right with a string already on the left, so nameCounter is appended as a number and not added to anything. The post-increment still hands over the old value, just as it did inside append. The same holds for "Bad number of arguments: " + argc + "th invalid", where argc is joined as text because a string comes before it. In testFight, element.getName() + i relies on getName() returning a String. That is probably true, but if it ever returned a char or a number, the + would do arithmetic, so I'll confirm the return type.

Both files need the rewrite together, since testFight2 extends testFight and shares the style. A test could capture standard output for a fixed set of parameters and compare it line by line with the old output. It should also check that the unit names ("Att "/"Def " prefixes with counters, element name with index) and the civilization names Civ1_N and Civ2_N stay the same.